The rule for which failure status opens the service-error screen (anything outside 200–399) is written out twice. The request callback has one copy, and the welcome screen's error handler has a negated copy. Keep the two from drifting apart, so the welcome screen skips the login check exactly when the service-error screen opens.

ObjectRequest's error callback opens the service-error screen when error.networkResponse is non-null and its statusCode is below 200 or at least 400. This only happens while MyApplication is active. WelcomeFragment's onVolleyError restates that condition in negated form: a null networkResponse, or a status of at least 200 and below 400, goes on to checkLogin. The two copies agree today, but if someone edits one alone, a failure could both open the error screen and run the login check, or do neither.

I'll pull the test into a public static predicate on ObjectRequest and have both places call it. WelcomeFragment then negates the call and needs a new import. The null networkResponse case has to stay "not an error status", because a plain network failure should still reach checkLogin. A test should cover a null response and the status values 199, 200, 399 and 400.